The sticker API service interface is hard to read and maintain. Every request method returns a wrapper type called k_2, and its HTTP annotations carry short, unclear names such as n_2, e_2, c_2, f_2, s_2 and w. Nobody can tell at a glance which calls are GET or POST, which send form fields and which send query parameters. The interface should read as a normal Retrofit service that returns RxJava Observables. Paths, parameter names and request behaviour must stay exactly the same, so the emoji, sticker, search, sensitive-word and city requests keep working.

Right now each method in StickerApiService returns k_2 wrapping its response type. A path annotation n_2 sits on getEmojis, getStickers and getCity. getEmojis and getStickers also carry e_2 and mark their arguments with c_2, such as "count", "pcursor" and "tabName". search has a bare f_2, a w-marked url argument and s_2-marked query values. checkSensitiveWords uses f_2 with a path and one s_2 parameter. The behaviour is fine; the names are the problem.

I can work out the meaning of each name from how it is used. e_2 only appears together with c_2 fields, which matches FormUrlEncoded and Field. n_2 pairs with the form methods and also stands alone on getCity, so it is POST. f_2 appears without a path next to a url parameter, which Retrofit allows for GET with @Url. s_2 then has to be Query, and k_2 is io.reactivex.Observable. I will swap the imports and annotations one for one and leave every path string and parameter key untouched. I am not wrapping or adapting the old types, because a readable interface is the whole point of this work.

A few edge cases need care. getCity is a POST with no fields, so it must not gain FormUrlEncoded, because Retrofit rejects form encoding with no fields. search must keep GET without a path, because Retrofit forbids a path and @Url together. The javadoc that mentions k_2 should now describe an Observable.

Other files need matching updates. TextEffectApiService moves to Observable and retrofit2.http.POST. Some Kotlin callers import Observable under the alias k_2 so their existing signatures still compile. Callers of this interface probably still refer to k_2 and need checking. A test should build the service through Retrofit and invoke each method against a mock server. It should confirm the HTTP method, the path, and whether the body is form-encoded with fields such as "count" and "pcursor". For search, it should check that the url argument becomes the request URL and the seven query keys appear.